Some of the code is hard to read. FileUtil has an unused `units` array, and its line-reading loop uses the vague variable name `str`. The ItemStats setters take single-letter parameters like `l`, `n` and `d`. I'd like this tidied up so readers don't have to puzzle over names, with no change in behaviour.

In FileUtil, the static `units` array of size suffixes ("B" through "Y") is never read by the reading method I'm touching. It's probably dead, but I still need to search the project to confirm nothing else uses it before I delete it. In the read loop, each result of `bufferedReader.readLine()` is held in `str`. Calling it `line` says what it is. The joining logic stays exactly as it is: "\n" between lines, no trailing newline, and the `first` flag keeps the leading separator out.

Across ItemStats, the setters get parameters named after their fields, with `this.` telling the two apart. The other approach the code suggests, keeping short names, is what makes it unclear. I'll keep the comments inside the setters and check that no assignment turns into a self-assignment. The existing tests for reading multi-line files, empty files and "\r\n" endings should still pass unchanged, and that is what to confirm.